The intent builders in DispatchAdapter for the communication center and the emails inbox and sent tabs set their launch flags with the bare number 67108864. A reader cannot tell what behaviour is being asked for without looking the value up. The flags should read as named Android constants, so the "bring existing activity forward, clear the ones above" intent is obvious from the code, with no change in behaviour.

In the switch in DispatchAdapter, cases 22, 23 and 24 build Intents for CommunicationCenterActivity and EmailsActivity. The inbox and sent cases also set data from ProviderContract.Emails.uriForTab. All three call setFlags(67108864). The comment above case 22 already explains that the activity is brought forward with the activities above it cleared rather than stacking a new copy. That is what Intent.FLAG_ACTIVITY_CLEAR_TOP means, and its value is 0x04000000, which is 67108864. So the literal is the same flag, just unreadable. I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant is compile-time, so the bytecode value and runtime behaviour stay identical.

I keep setFlags rather than switching to addFlags. Replacement semantics are what the code does today, and changing that would be a behaviour change outside this cleanup. The unused contentUri and contentUri2 locals look odd, but they're out of scope and I leave them alone. Intent is already imported, since these cases construct Intents, so nothing else needs to change. A test could assert that each of these cases returns an Intent whose getFlags() equals FLAG_ACTIVITY_CLEAR_TOP, and that the tab URI data for cases 23 and 24 is unchanged.